Each time the scroll-listener binding on the face GIF fragment's RecyclerView is re-evaluated, the new listener is stacked on top of the old ones. Scroll callbacks then fire multiple times or from stale listeners. Rebinding should leave exactly the current listener attached, or none if it is null.

In the binding's executeBindings, when dirtyFlags & 0x1100L is nonzero, the code calls recyclerView.addOnScrollListener(scrollListener). Unlike setOnTouchListener or setLayoutManager, which replace what was there, addOnScrollListener appends to a list. So every rebind that touches this flag leaves the previous listener attached. It also passes null straight through when the bound value is cleared.

My plan is to keep a nullable field holding the listener this binding last added. On rebind I remove that one, store the new value, and add it only if it is non-null. That way the binding removes only its own listener and leaves alone any others registered on the RecyclerView. Clearing all listeners would be simpler but would break those. A test should rebind the same listener and then a different one, scroll, and check the callback count. Binding null should leave nothing from the binding attached.